The friend-related view models check for a successful server response by comparing the status code against a bare literal 200, and the same literal is repeated across several files. We want these checks to use the project's shared named HTTP status constant. That makes the intent readable and keeps all success checks consistent in one place.

In FriendSuggestionsViewModel, the add-friend and cancel-friend handlers only update mutableUiState (adding or removing memberId in pendingSuggestions) when response.statusCode == 200. The same magic number appears in FriendsViewModel's accept, remove and cancel response handlers and in AddFriendsViewModel's four friend actions. The project already has HttpErrors in the model package, so I reference HttpErrors.OK there rather than introducing a local constant per view model. A private const in each class would just scatter the literal again. I should confirm that HttpErrors.OK equals 200 and is compatible with statusCode's type, so the comparisons behave exactly as before.

Behavior must not change. Only 200 counts as success, and any other status still leaves state untouched. Adding the import in each of the three files is the only other edit. Existing tests for these view models should pass unchanged: a 200 response updates pendingSuggestions or emits the event, and a non-200 response does not. Comments that still say "200" remain accurate.